The ad aggregation tests do not cover three edge cases in the loader chain, so they could regress without notice. First, once loading has finished and a pricier loader is already pending, a cheaper one that arrives late must not replace it. Second, tagging a loader that has no source, and reporting a load error with no objects, must not throw. Third, when one cache request fails with an exception while loaders are being collected, the next request for the same position must still run and move the cached loader on. Tests should pin all three.

The existing tests in AdsAggregationTest cover caching freshness through AdLoadCache and the reward wrapper, but nothing touches the loader chain itself: AdShowController's handling of late loaders, AdChainDecorator's tagging, AdCacheManager's error path, or AdCacheManager2.requestAd against the AdLoaderCache3 pool. Since only the test file is involved, my job is to write tests that record how these paths should behave, not to change the production classes. If any of them fails when run, that points at code that still needs a look.

To build loaders cheaply I want a small helper that creates an anonymous AdLoader subclass with a null source and the item built by the existing item(...) helper, then sets its ecpm. This keeps each test short and gives me loaders that differ only by platform name and price.

For the pending-loader case, I set up an AdLoadManager2 with pos id "pos", a Settings2 with cover info, context and a fresh Snapshot, and build an AdShowController on it. I append a first loader at price 3, mark loadFinished true and put a price-2 loader in pendingLoader directly. Handing handleLoader a price-1 loader should leave pendingLoader as the same object, so assertSame is the right check rather than assertEquals. I am setting the fields directly instead of driving a full load because the case I care about is specifically the state after the load has finished with something already pending.

The null-tolerance test is a plain "does not throw" test: call AdChainDecorator("pos").tagLoader on a loader whose source is null, then register an empty key on an AdCacheManager and call onLoadError with a manager and two nulls. No assertions are needed beyond the test completing.

The cache-request test needs the most setup. requestAd probably consults the type-show-count config, so I save an AdBlockConfig through PositionConfigCache.saveTypeShowCountCache with one strategy item and a placement for "pos" with show type 1. I give the item the ad type name "reward", wrap a loader in AdLoaderUtil and add it to the pool under "pos". A request with a null source id should throw a RuntimeException while collecting; assertThrows pins that. The important part is that the following request with "baidu" still runs, meaning the first failure left no state behind that blocks later requests. After clearing the key, I assert the cached loader's state is 8, the value I expect it to end in once the second request has reached it and the pool has been cleared. The new imports are assertSame, assertThrows, AdLoader, HashSet and Set; HashSet wraps Set.of because addAllLoaders probably needs a mutable set.